When a message arrives whose type is neither text nor one of the other specially handled kinds, its type string has to match a MessageType constant name exactly, case included. A lowercase or mixed-case type such as "image" then fails to map. The fallback should accept such types regardless of letter case, so these messages convert instead of breaking.

In the fallback branch of the mapper, after the instanceof checks for specific DTOs like TextMessageDataApiDto, the code builds a SimpleMessageData by passing source.getType() straight to MessageType.valueOf. Enum valueOf matches the constant name exactly, so any type string that differs only in case throws IllegalArgumentException and the whole conversion fails. The fix I want is to uppercase the string before the lookup. I use toUpperCase(Locale.ROOT) rather than the no-argument form, because under some default locales (Turkish is the usual example) the letter "i" uppercases to a dotted capital I and would still fail to match. Locale needs importing if the file does not already have it.

Some cases stay as they are. A null type still throws, now from toUpperCase. A string naming no constant still fails, and valueOf does not trim whitespace. I assume the constants are named in uppercase; I should check MessageType to be sure. A test should map a lowercase type and a mixed-case type through the fallback branch and get the expected constant. It should also confirm that an unknown type still throws.